When member details are saved, the accountType value gains "1" only if str3 is non-empty. A value in str4 alone is ignored, so a user with only that field set loses the "1" kind in the submitted account types. It should count too.

In MemberDetailViewModel, the code builds accountType as digits joined by "&". It appends "1&" when the first account kind is present. The condition checks TextUtils.isEmpty(str3) twice, which is clearly a typo: the second operand was meant to test str4. Both str3 and str4 are also passed to putOptionalUserFields, so they probably both feed the first account kind. As written, a member who has only str4 filled gets no "1", and the server receives an incomplete accountType. The fix is to have the second check test str4. I am not restructuring the builder or the trailing-"&" trim, because only that one condition is wrong.

The explanatory comment also needs care. Its example says that with str12 and str13 set and str3 empty, the result is "2&4". Once str4 counts, that only holds if str4 is empty too, so the example should say so. A test should cover four inputs: str4 alone yields "1", str3 alone yields "1", both together still yield a single "1", and neither set with str12 and str13 present yields "2&4".